The location sync task is out of step with the shared model and utility APIs that the other tasks use, such as the firmware update, ping and speed tasks. It still uses older names for posting tree events, reading the current time and filling in node updates. It also hands the task runner a list typed more narrowly than the runner probably accepts. The task should build and run against the current APIs like its siblings. Its public device filter should have a shorter name that says what it selects. Sync behaviour should otherwise stay the same.

Today SyncLocationTask filters its input with filterEligibleDevices. That keeps only devices that are managed and have a user-defined position. It then runs batches, posting each PropertyGroup through model.postEvent. The online wait begins at Clock.currentSeconds() + 5 and hands a List<BatchTaskItem> to the TaskRunner3 constructor before awaitTasks is called. Its sibling tasks use model.fireTreeEvent and Clock, and UpdateFirmwareTask has just moved off TimeUtil onto Clock. So this file is probably the one still speaking the old vocabulary. I want it aligned so it compiles and reads like the rest.

The event calls are plain substitutions at every site: the unplaced-folder group go1, the per-batch group, the group that is re-fired as sync requests are added, and the final waiting message. The time call becomes Clock.now(). The wait list needs more thought. Java generics are invariant, so a List<BatchTaskItem> cannot be passed where a List<TaskItem> is expected. I could cast or copy at the call site. Typing waitList as List<TaskItem> from the start is simpler, since the BatchTaskItem entries put into it are probably TaskItems. The loop over currBatch stays typed as BatchTaskItem, because it reads cn.device and cn.devId.

In createSyncRequest, the device's flags are currently assigned to clearOperation on the NodeUpdate2. That looks like the wrong field. The update carries the device flags, so it should go to flags, next to forceNotify = true. The side effect stays as it is: the method clears the user-defined position, so a synced device drops out of the filter on later runs. I am also renaming the filter to filterSyncable, because "syncable" says directly what it keeps. The comment in createSyncRequest that names the filter has to follow. The method is public static, so any callers outside this class still need a look and an update.

Edge cases to keep intact: a single device in the unplaced folder still skips batch computation and goes into batch 1. go1 is fired only when it has children. The online check still starts no sooner than five seconds out and gives up after MAX_DEVICES_COME_BACK_WAIT_SECONDS.

A test should pin down four things. filterSyncable returns only managed devices with a user-defined position, in input order. createSyncRequest sets flags from the device, sets forceNotify, and leaves the device no longer user-defined, so a second filter pass excludes it. The groups reach the model through fireTreeEvent. The wait list given to TaskRunner3 holds exactly the non-terminal batch items.